In the home-page shop list, the highlighted label next to the fee line always says "免配送费" (free delivery fee). For the industry whose `Constant.INDUSTRY_ID` is 769, the fee is a service fee, not a delivery fee. There the label should read "免服务费" (free service fee) so that customers are not misled.

In the shop item binding of `IndexNewHomeAdapter`, a `stringBuilder` is built that may append the currency symbol and the formatted `distributionFee`. `ForumUtil.getSpanTxt` then renders it into `typeFlagTxt`, with "免配送费" as the highlighted span. That second argument is hard-coded, so every industry sees "delivery fee" wording. That is wrong for industry 769, which charges a service fee.

The smallest fix is to choose the span text from `Constant.INDUSTRY_ID`: "免服务费" when it equals 769, and "免配送费" otherwise. Other industries keep their current text. I still need to check where `stringBuilder` itself gets its text. If it contains a literal "免配送费", the span text for 769 may no longer match, and `getSpanTxt` might then highlight nothing. A string resource or a shared helper would be cleaner. But the rest of this method probably compares `Constant.INDUSTRY_ID` inline, so an inline ternary stays consistent. A test should check the label for industry 769 and for a different ID, with both zero and non-zero fees.